The response listener for the "attention me" screen is hard to read. In both branches the parsed response sits in a variable named just `r`, so the current-user case and the other-user case look alike even though they hold different response types. Gson is also spelled out by its full package name at each use. I'd like clear, type-specific names and a normal import, with no change in behaviour: same parsing, same paging, same logging. That way the next person can follow the two response shapes at a glance.

Today `onResponse` branches on `DataManager.getInstance().isCurrentUserId(activity.userId)`. For the current user it parses into `Response.AttentionMe`, which has `userList`. Otherwise it parses into `Response.AttentionOther`, which has `user`. Both branches call the parsed object `r` and build the parser with a fully qualified `new com.google.gson.Gson()`. The logic works. The shared one-letter name is the problem: it hides which type you are holding, and that matters because the field you must read differs by branch.

I'll rename the two locals to `attentionMe` and `attentionOther` so each name matches its type, and add an `import com.google.gson.Gson` so both parse calls read `new Gson()`. The import shouldn't clash with anything. The file already imports `com.wx.jyh.stone.network.http.Response` and `com.android.volley.Response.Listener`, and neither one brings in a simple name `Gson`. I'm keeping each branch's code separate rather than merging the two into one helper. The types differ and the list field differs, so a shared helper would need more machinery than this cleanup deserves.

I'm leaving all behaviour as it is. That covers the null checks on the body and the list, the `checkResultCode` gate, clearing `activity.users` when `activity.page` is 1, the `addAll` call, and `adapter.setItems`. The debug strings still say "r.userList=" in both branches. I'm keeping them so the log text doesn't change, even though it no longer matches the variable names. Since behaviour is unchanged, a test only needs to confirm that both branches still parse their JSON shape and fill `users`, including the reset when the page is 1. I also need to check that nothing else in the file still refers to the old name `r`.